The search fragment does not compile. Its imports point at bare, unqualified packages (annotation, event, stack, resource, watcher) that the project does not provide. It has to build against the project's real annotation, event, activity-stack, resource and text-watcher classes. Its behaviour must stay as it is: keyboard-dismiss events are handled only when its activity is on top of the stack.

HXSearchFragment imports Nullable, ActionEvent, ActivityStack, Resource and SimpleTextWatcher from short package names that do not resolve. Its onEvent override takes an ActionEvent. The keyboard-dismiss branch asks ActivityStack.getInstance().getTopActivity() for the top activity, and returns early when that is not this fragment's activity. The sibling screens I am fixing the same way (RecommendationListFragment, MomentDetailActivity, VisualRecommendFragment) settle on androidx.annotation, com.galnera.component.event.Event and com.galnera.component.ActivityManager, whose top-of-stack call is getStackTopActivity(). Resource comes from com.galnera.android.arch.ui.lifecycle.vm, and SimpleTextWatcher from com.galnera.widget. I follow the same mapping here so every screen uses one set of types.

Only the imports need to change, plus the onEvent parameter type and the top-activity call, because BaseFragment's onEvent probably now takes Event and an ActionEvent signature would no longer override it. I also still need to confirm that Event exposes getAction() as used here, and that getStackTopActivity() returns a BaseActivity. The early return when the top activity differs, and the posting of work to the UI thread, stay as they are. A test should check that a "com.galnera.action_search_dismiss_keybord" event is ignored when another activity is on top, and is acted on when this one is.